RemoveUserByEmailAction depends on an unclear state type, d0.u0_2, and uses Java-style getter and setter calls. It should work with the standard Compose MutableState, like the other action classes now moving to it, so callers can pass ordinary Compose state and read the code easily.

Right now RemoveUserByEmailAction holds emptyState as a d0.u0_2<Boolean>, an opaque type whose meaning is unclear. When invoked with an email, it builds a filtered list of users whose getEmail() differs from that email, passes the list to onUsersChanged, and calls setValue(true) on emptyState if the list is empty. Several sibling actions are switching to androidx.compose.runtime.MutableState, among them SwitchAction, ResetFlagAction, SetFlagTrueAction, DismissFlagAction and AttachmentOptionAction. If this class keeps the old type, callers handing it Compose state would not type-check.

I'll import MutableState, change the constructor parameter type, and use Kotlin property syntax: user.email and emptyState.value = true. The behaviour stays as it is. The flag is only ever set to true when the list empties and is never reset, and I'm not changing that. Callers still need a look to confirm they pass a MutableState. A test should check that removing the last user sets the flag and that the remaining users reach onUsersChanged.